DelegatingHolder, and the serializable models and ChatMenuStrategy2 that go with it, refer to Kotlin class lookup and kotlinx.serialization types through short, unclear names such as hz50.a, b830.G, mce and vbp. A reader cannot tell that these are the standard reflection and serializer APIs, so the delegate-type check, the Google Pay response parsing and the request encode/decode paths are hard to follow and review. The code should name the standard Kotlin and kotlinx.serialization APIs and types directly and consistently across these files. Behaviour must not change.

Right now DelegatingHolder builds its list of supported delegate interfaces by passing each interface class through hz50.a and collecting the results into a tap array via lj4.F. The constructor then checks that every non-null component implements at least one listed interface. onGooglePayResponse parses the response through b830.G wrapped around p8p.j and n7p.d.d. In the transform switch, case 1 casts the primary field to mce and uses it as the deserializer for the response body, with bvh as the decoder. The default branch casts the secondary field to vbp and hands it to the encoder on bvh's a field. None of these names says what it is.

The problem is readability. From how they are used, hz50.a is probably the KClass lookup, b830.G probably lives with the serialization plugin helpers, and mce and vbp probably stand for deserializer and serializer strategies. The sibling files use names like ContentSerializer, kotlinClassOf, Reflection.a, SerializableModel and Serializable2 for the same ideas. I want all of these to resolve to the real kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlinx.serialization.KSerializer, the kotlinx @Serializable annotation and PluginHelperInterfacesKt. That way anyone who knows kotlinx.serialization can read them at once.

I could add local wrapper methods with friendlier names, but that only adds another layer to learn. Using the library's own names directly matches what the other files are moving to. ChatMenuStrategy2 now returns KSerializer from getContextualSerializer and findSubclassSerializer, and the model classes declare KSerializer arrays built from Reflection.getOrCreateKotlinClass. I also considered keeping separate serializer and deserializer types for the two switch branches. I'm choosing to cast both to KSerializer because that is what these fields appear to hold elsewhere in the project.

There are edge cases. Casting to KSerializer is stricter than casting to a serialization or deserialization strategy alone. If anything stores a plain one-way strategy in primary or secondary, the cast now throws ClassCastException where it used to pass. That still needs a look at the constructors that fill those fields for kinds 1 and default. The supported-types list must keep exactly the same interfaces in the same order. The duplicate and unsupported-component rules depend on membership, not order, but I'd rather not disturb it. The array stays typed tap, so the value returned by getOrCreateKotlinClass has to be assignable to tap. I need to confirm that tap is the KClass type here and not something narrower. onGooglePayResponse must still turn a null parse result into an empty string and only fill merchantId for a GooglePlayBinding scenario. Switching the helper class must not change what G returns.

Beyond this file, the same renaming has to land wherever hz50.a, Reflection.a, kotlinClassOf, ContentSerializer, mce and vbp are used. Each file needs the matching imports, as the model classes and ChatMenuStrategy2 already show. Any file still referring to the old aliases after that will fail to compile, so a full build is the first check. I'll also remove the old alias declarations once nothing uses them, if that holds project-wide.

Tests should pin down behaviour, not names. One test builds a DelegatingHolder with one component per supported interface and checks that it succeeds. Another uses two components for the same interface and expects IllegalArgumentException, and a third does the same for a component implementing none of them. For onGooglePayResponse, I want one case where the parse result is null and the output is an empty string. A second case should cover a GooglePlayBinding with a merchant id and check that the id comes through. Finally, round-trip tests through the case 1 decode path and the default encode path should show that a real KSerializer in those fields still produces the same body and result as before.